The forecast screen's tomorrow-forecast alert settings, the on/off switch and the check time, do not follow what the user saved. They are fed from the units and location preferences instead. They should reflect the stored alert settings, so the screen shows the user's real choices.

Right now `unitsState` is built from `prefs.unitsFlow` and `locationState` from `prefs.locationFlow`. Both go through `dd6.b0` with the `u6.D(this)` scope and `s07(5000L, Long.MAX_VALUE)`. Their defaults give the mistake away. One is `Boolean.FALSE` and the other is `i15(20, 0)`, which is probably an hour and minute. Those are the alert's enabled flag and its check time, not units or a location. Whatever reads these states expects a boolean and a time, so today it gets unrelated values, and possibly values of the wrong type.

I'll point the two states at `getTomorrowForecastEnabledFlow()` and `getTomorrowForecastCheckTimeFlow()`. The defaults, scope and sharing policy stay as they are. I still need to confirm that the settings object exposes those getters and that they emit a Boolean and an `i15`. Renaming the fields would be clearer, but other code may read `unitsState` and `locationState`. So I keep the names for now and make the comment say what the states hold.

A test with fake preferences should check three things. Before any emission the states hold `FALSE` and `i15(20, 0)`. After the flows emit, they reflect the alert values. Changing units or location leaves them alone.